The form UI's restart lambdas, such as the one that renders either the form screen or its error state, are built on a project-local two-argument function interface whose name, ErrorMessage, has nothing to do with what it does. Their callback fields use a separate project-local callback type. Code that expects an ordinary Kotlin two-argument function cannot take these objects directly, and the callback types do not match what the composables they forward to accept. These classes should be plain two-argument functions that carry the same callback type the rendering code uses, and what they render should stay the same.

FormErrorContent is a restart lambda shared by two composables. The constructor that fills it sets variant to 0 or 1. Its invoke(Object, Object) casts the second argument to Integer, recomputes the changed flags with ComposerHelpers.updateChangedFlags(changed | 1), and calls the matching composable. In variant 1 that is ErrorComposables.ErrorStateContent, which gets state as FormContext, detail as Throwable, helper as ErrorHandler, and onResult plus action as callbacks. Today the class implements app.functions.ErrorMessage, and both callback slots are typed as app.functions.ResultCallback. That name misleads, and it ties the class to a local interface when whatever invokes these restart lambdas probably wants the standard kotlin.jvm.functions.Function2. ErrorStateContent most likely takes its callbacks as Ka.c_2, the type sibling code already calls through its a method. The name Ka.c_2 is unclear, but it is the type the consumers use, so I will match it rather than keep a second callback type.

I could keep ErrorMessage and make it extend Function2. That leaves a misnamed interface in the hierarchy and a second path that callers might rely on. Wrapping the callbacks in adapters at the call sites would add allocation and hide the type mismatch. The cleanest fix is to implement Function2<Object, Object, Object> directly, type onResult and both constructor callback parameters as Ka.c_2, and change the cast of action in the variant 1 branch to Ka.c_2.

The casts depend on which constructor filled the object. Action is an Object field and is cast to Ka.c_2 only in variant 1. The error constructor stores a Ka.c_2 there, so the cast holds as long as nobody builds a variant 1 instance another way. Variant 0 casts state, detail, helper and action back to FormScreenState, ApiRepository, ConfigurationHolder and ActionHandler. I leave that branch and the flag handling alone.

This cannot be done in one file. SectionHeaderContent, InputFieldContent, FocusRequestCoroutine and ValueCollectorCoroutine move to Function2 the same way. ValueCollectorCoroutine must call onState.a instead of invoke. LabelContent's onClick moves from app.functions.CoroutineScope to Ka.a_2. Every caller that builds these objects, and the signatures of ErrorStateContent and the form-screen composable, still need a look so that the passed types line up. A test should check three things. A variant 1 instance is a Function2. Invoking it with a composer and an Integer hands the same two callback instances to ErrorStateContent. Variant 0 still renders the form screen with the four stored objects.